The flag coroutine in the sky wizard screen reads its own fields, unboxes its Boolean argument and resumes itself only through scattered static helpers in unrelated classes. That makes a small lambda hard to read and to trust. It should use its own fields, plain unboxing and a direct call to its own invokeSuspend, with the flag-writing behaviour unchanged, matching the cleanup of the sibling coroutines.

Right now SkyWizardFlagSuspend goes through outside helpers for everything. create gets the activity with EditorAccessors.activityOfFlag(this) and unboxes the Boolean with DialogFlags.consume. invoke calls DialogFlags.consume and throws away the result, then starts the new instance through CallDispatcher.resumeFlag. invokeSuspend reads the stored flag with FieldAccessHelpers.flagValue and gets the activity a second time before calling DialogFlags.setFlag. These helpers probably do no more than read this$0 and flag, unbox, or call invokeSuspend, but I still need to check that consume and resumeFlag have no side effects before I drop them. I will use this.this$0, this.flag, booleanValue() and a direct call to suspend.invokeSuspend(unit).

I am keeping the method shapes as they are: the discarded unboxing in invoke, the value copied onto the new instance in create, and DialogFlags.setFlag on HomeComposeActivity9.flagOf. That way only the indirection changes. The sibling coroutines get the same treatment, for example SkyWizardLoadCoroutine2 and the export and save coroutines. If they all move together, the helper classes may lose their last callers, and I should look at whether those helpers are still used elsewhere. A test should create the lambda with true and with false, invoke it, and check that the activity's flag object receives exactly that value. It should also check that a null Boolean still fails at unboxing.